The Sapphire-based service classes for the WebLogic JMS module editor are full of redundant casts. Results of context(SomeType.class), element().nearest(SomeType.class) and reference target() are cast to the same type that was just asked for. These casts were needed when those lookups returned a raw element or object, but they now only add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone, across the validators, value providers, default value providers and reference resolvers. The code should read cleanly and build without redundant-cast warnings.

In ErrorDestinationSubdeploymentNameValidator, init and dispose fetch IWebLogicJmsModuleDescriptor and IGroupParams through context(...) and cast each result to the class they just passed in. The validation method does the same with value.element().nearest(IDestinationTemplate.class). The sibling classes follow the same pattern. SubdeploymentValuesProvider, JndiNameValidator, DestinationValuesProvider and DestinationTemplateReferenceResolver cast their context lookups. The template default value providers cast destination.getTemplate().target() to IDestinationTemplate. The cause is probably that these framework methods are now generic: context(Class<T>) and nearest(Class<T>) return T, and the template reference is typed, so target() already yields IDestinationTemplate. The casts are leftovers, and the compiler now flags them as redundant.

I drop each cast where the call's return type already matches the declared local. I leave the casts that still convert. The (Value<?>) cast on context(Value.class) stays, because a class literal cannot carry the wildcard. The (ValueProperty) casts on TYPE.property(...) stay, because that lookup returns a more general property type. The (ICommonDestination) and (IWebLogicJmsModuleDescriptor) casts after instanceof checks in DestinationValuesProvider stay too. Where the code wraps context(Element.class) in parentheses with a cast just to call parent() or root(), I chain the call directly. I make no other changes. The null and disposed() guard on groupParams in dispose stays exactly as it is, and so do all the attach and detach paths and the listener wiring.

Since the edit only removes casts that are identities at compile time, runtime behaviour should not change. The main check is that everything compiles, which confirms the generic signatures really return the expected types. The remaining files in the module with the same pattern need a sweep so the cleanup is consistent. Existing tests of these services should pass unchanged. A useful test would confirm that the subdeployment validator still re-runs when a destination's template or subdeployment changes. Another would confirm that template-derived default values still resolve when a template is set and fall back when it is not.